The futures account handlers and list forwarders update view-model state through single-letter calls such as `l`, `k` and `d`. A reader cannot tell which update is immediate, which is posted, or which is a stream emission. Each update should read as the standard LiveData or stream operation it performs, with no change in behaviour.

When account creation fails, the handler logs, sets `completed` to FALSE, then puts a failure `AccountStatus` into `state`. The comments say mask 6 leaves the pair null and the position -1, and keeps the error text tagged "createFuturesAccount". `completed` goes through `l` and `state` through `k`, and I can't tell their semantics from those names. I'm reading `l` as `setValue` and `k` as `postValue`, so the two updates keep different timing. `completed` changes synchronously. `state` is delivered later. I won't make both `setValue` or both `postValue`, because that would change the order observers see. `setValue` also needs the main thread. This callback probably runs there, but that still needs a look.

The same renaming has to happen in the other handlers. The success handler posts `state` with the key pair and account id. The forwarders call `onNext` on `transferList`, `orderList` and `errorStream` instead of `d`. The remaining call sites need the same treatment. A test should pin down four things. On failure, `completed` is false. The posted `state` has success false, no pair and the tagged error text. On success, the posted `state` carries the key pair and account id with a null error message.